Two problems in the attendee lists. First, the bookmarked-attendees list shows only name, designation and organization, with no picture. Every other attendee list shows the person's photo, or a round letter tile when there is no photo, so bookmarks look unfinished and are harder to scan. Second, in both "My appointments" lists (pending and approved), a request I sent at a noon-hour time such as 12:20 shows as "12:20 AM", a time after midnight. Bookmark rows should show the photo or the initial tile, and noon-hour sent requests should read PM in both lists.

The bookmark adapter, GetBookmarkListAdapter, fills only the three text views of each row. It has no image loader, so the row's profile ImageView (ivBookmarkProfile) is never set. Other adapters already load a profile picture from UtilityEventApp.URL_FOR_DOWNLOAD_PROFILE_IMAGE through ImageLoader, with default_profile_pic as the fallback. When there is no picture they build a round TextDrawable instead. I'll follow that pattern here and not invent a new one. The adapter creates one ImageLoader in its constructor. When getProfile_img() is non-empty, it displays the remote image. Otherwise it builds a white, uppercase initial on a #666666 circle. The first name can be empty, so the initial must be "" in that case and not come from a substring that would throw. I am also relying on getProfile_img() never being null when it was not set. The test leaves it unset on one user, so I need to check that the bean defaults it to an empty string.

The appointment times are a parsing bug. Both MyAppointmentPendingAdapter and MyAppointmentApprovedAdapter parse the service's time with "hh:mm" and then format it with "hh:mm aa". In the 1–12 "hh" field, hour 12 with no AM/PM marker means the start of the day, so "12:20:00" becomes 00:20 and is shown as "12:20 AM". Afternoon hours only appear correct because the parser is lenient. The service sends 24-hour times, so the input pattern should be a 24-hour one. "HH" would also work. I'm using "kk" (1–24), which reads 12 as noon. Any seconds after the minutes are still ignored, as they are now. I'll fix the comments in both adapters, because they currently describe the old "hh:mm" parsing.

The tests go in the existing adapter rules test. The first builds two bookmark users, one with profile_img "user101.png" and one without. It lets TestService settle and then checks that the first row's ImageView holds a BitmapDrawable and the second holds a TextDrawable. The second sets logged_in_user_id to 104, so that a bean from user 104 to receiver 103 is a sent request. It also sets event_color, which the adapters probably read. It then checks that "12:20:00" renders "12:20 PM" in the pending list and "12:40:00" renders "12:40 PM" in the approved list. Those are exactly the values that currently come out as AM.